The picker screens with a search box and pull-to-refresh list call the refresh layout through short, unclear methods (i, r, p). Nobody can tell what they do, and they tie us to one build of the library. They should use the layout's readable, named API and keep the same behaviour.

In AddPeopleActivity, pressing the keyboard's search action calls swRefresh.i(), and clearing the field does the same. onComplete calls swRefresh.r() and then swRefresh.p() behind a null check. Judging from where they sit, i() starts a refresh and r() and p() stop the refresh and load-more animations. The names themselves give no hint of that, which is the whole problem. I'll switch to autoRefresh(), finishRefresh() and finishLoadMore(), which say what they do. That probably means depending on a library version that exposes those names, so the build setup needs a look.

The same pattern is copied across the sibling picker activities: business opportunities, gongcheng, project, customer, multi-project, report number and pre-finance. They all change together so that no old call is left behind. Everything else stays as it is: the null guard, the mSearchPos resets and the return values. A check should confirm that search, clearing the field and completion still start and stop the refresh.